The circle chat posting screen cannot reliably bring up its topic section: the topic stub it gets through the shared send-screen binding is not dependable for this screen. Opening the chat variant and inflating its topic area should work every time, like the other send screens.

Today SendCircleChatActivity's getStub hands the base class binding.topicStub, the ViewStubProxy field generated on ActivitySendMainBinding. That field is probably the problem for this screen. It may be missing or null for the layout variant in use, or it may be shared state that another send screen has already touched. Rather than depend on it, I will look up the ViewStub with R.id.topicStub under binding.getRoot() and wrap it in a fresh ViewStubProxy. Calling setContainingBinding(binding) keeps the behaviour of the generated proxy, so the inflated topic layout gets its nested binding tied to the parent.

The main edge case is timing. A ViewStub leaves the hierarchy once it is inflated, so the lookup returns null after that. The ViewStubProxy constructor probably fails on a null stub. I still need to check that the base class calls getStub only once, before inflation. A test should open SendCircleChatActivity, inflate the topic stub, and assert that its view and nested binding exist.